In the video verification screen, the value read from the "ZXKF" intent extra is held in a field named as a service id, and the class comment describes it the same way. The extra actually carries the agent's name. The field name and the comment should say so, so readers aren't misled about what the screen receives.

VideoActivity reads three extras in onCreate. "UserID" is parsed into userID and feeds AnyChat. "KHName" becomes customerName. "ZXKF" is stored in a String field called serviceid. The class Javadoc repeats this and says the screen takes "the service id". The "ZXKF" value is the agent's name, so the field name and the doc both give the wrong idea of what the caller passes in. The extra key has to stay "ZXKF", because callers put it under that key and renaming the key would break them.

I'll rename the field to agentName and correct the Javadoc to match. The behaviour stays the same; the assignment just targets the new name. Any other use of serviceid in this file needs a look so the rename compiles, for example if it is put into a message or result. The field is package-private, so other code in the package could also reference it and should be checked. A test, if wanted, only needs to confirm that the "ZXKF" extra still ends up in the field.